Two problems on the dive details screen. A max depth entered in metres is saved as whole feet, so 20 M becomes 65 instead of about 65.6 and the value drifts on every round trip. Tapping a bookmark's marker on the profile should also show that bookmark's note, and the tests should check that the note actually appears.

The max-depth edit test currently expects the row for dive 1 to hold "[65, 77]" after picking 20 M and 25 °C. So the metre-to-feet conversion is probably cut to an integer before it is written to MDEPTH. 20 m is 65.6168 ft, and dropping the fraction means that reading the value back and converting it to metres no longer gives exactly 20. I want MDEPTH to store the full converted value, so the test should expect "[65.6168, 77]". Temperature stays 77, because 25 °C converts to exactly 77 °F. The on-screen "20 M" and "25 °C" assertions stay the same. I still need to check where the conversion is written, and whether other readers of MDEPTH assume a whole number.

The bookmark test only counts the DIVEDETAILS rows whose note is 'wreck'. That says nothing about what the user sees. I'll read that row's ORDNO with queryDBWithOneRecord, which also fails if the note is saved more than once. The marker is looked up by its view id, which is the ORDNO. Clicking it should add exactly one child to activity_main_tooltipRelativeLayout. This depends on the markers being given their ORDNO as view id, which I need to confirm, or put in place.